The option cache providers no longer build. They use the shared coroutine scope and the JSON log tag through forms the utility modules no longer offer, and each provider calls a different logging helper for decode and encode failures. Every provider should compile against the current datacenter and baselib utilities. Cache read and write failures should all be logged the same way, with the same tag.

Every cache provider in this area follows the same pattern. It launches its cache read or write on globalScope with Dispatchers.IO and catches JSON encode or decode exceptions. It logs those through one of HSKLog.error, HSKLog.logException or HSKLog.exception, with JsonUtils.tag or JsonUtils.logTag as the tag. The datacenter util now exposes the scope as a function, getGlobalScope(), and the tag is reached through JsonUtils.getTag(). So the old property imports and references fail. The sensible fix is mechanical. I switch the import to getGlobalScope, call getGlobalScope().launch at each site, and make every catch block use HSKLog.error(message, e, JsonUtils.getTag()). I keep the message strings as they are.

I am deliberately not restructuring anything else. The suspendCancellableCoroutine wrappers still run on the global scope, so cancelling the caller still won't stop the launched job. Each continuation is still resumed exactly once, and reads still fall back to an empty string before decoding. Other providers that reference globalScope or the old log helpers need the same edit, so I'll sweep the module. A test should check that a corrupt cached string makes queryCache resume with null rather than hang or throw. It should also check that saveToCache still writes under memoryKey() when caching is enabled.